The friend-deletion test clicks the commit button and confirms the dialog, but never checks what that dialog says. A wrong title, question or button label, or swapped Cancel and OK buttons, would pass unnoticed. The test should pin down the confirmation text users see.

Today the test in FriendScreensTest checks that CommitBtn is enabled, clears toasts and clicks it. It then goes straight to confirmDialog() and waits for the message_delete_ok toast, then checks that "Bob" is first in the list. The confirm dialog is treated as a black box. Any regression in its strings or button order would still pass, as long as confirmDialog() can press something that deletes.

I'll fetch the latest dialog through Robolectric's ShadowDialog.getLatestDialog() right after the click. I'll read the TextViews with ids custom_dialog_title, custom_dialog_msg, dialog_left_btn and dialog_right_btn, join them in that order, and compare the result against one expected string: Notice, "Delete the selected friends?", Cancel on the left, OK on the right. A single joined comparison gives a failure message that shows the whole dialog at once. It also makes left/right order part of the check, which separate assertions could hide. Each id probably resolves to a TextView; if one doesn't, the cast fails loudly, which is fine.